The tests that pick a photo from the device gallery each build that gallery their own way. The enrolment status test writes a JPEG, adds a row to the fake media provider and grants storage permissions inline. The publishing steps keep a second copy of the same setup, and the media box test keeps a third. On top of that, these tests hand the gallery's result back to the form, and the form's result back to the status screen, by hand. The gallery setup should live in one place, and these flows should read the way they run on a device.

In the enrolment status test, the passport photo comes from a block of setup. It creates a 40 by 30 Bitmap, erases it to green, compresses it as a JPEG into the cache directory and appends a row to MediaBoxTest.DeviceGallery.rows. It then registers that provider under MediaStore.AUTHORITY and grants read and write storage plus camera. XbbSteps.galleryPicture does the same thing, apart from the camera permission, and licencePhotoFromTheGallery in MediaBoxTest inlines it a third time. Three copies of the row layout, with its id, path, size, mime type, width, height, bucket id and bucket name, are three places to break whenever DeviceGallery changes its columns.

I want a single helper, and the natural home is MediaBoxTest, next to DeviceGallery. I am moving galleryPicture there as a public static method rather than keeping it in XbbSteps. The enrolment test lives outside the xbb package, and depending on the publishing steps just to fake a gallery would be a strange coupling. The helper grants only the storage permissions, because the publishing tests never needed the camera. The two tests that do need it, enrolment and the licence test, grant CAMERA themselves straight after calling it. XbbLightArticleTest and XBBArticleEditorTest then switch to MediaBoxTest.galleryPicture, and XbbSteps loses the method along with the imports it no longer uses. In the enrolment test, the imports of Bitmap, MediaStore, Robolectric, File and FileOutputStream become unused and go.

The second part is the manual hand-back. After the gallery tile is clicked, the test calls shadowOf(form).receiveResult with the box's intent, result code and result intent. After submit, it does the same from form to status. These calls stand in for the system delivering onActivityResult. They tie the test to shadow internals, and they would hide a flow where the result never arrives. I am dropping them. The box variable then serves no purpose, so the test only asserts that followTo reached a MediaBoxActivity. The licence test loses the same receiveResult call.

Dropping those calls only works if result delivery happens somewhere else. I still need to check that the harness, probably around followTo or its run loop, forwards a finishing activity's result to the activity that started it. If it doesn't, the upload assertions will time out, and that part has to change along with these tests.

On edge cases, the rows list on DeviceGallery is static. Each call appends a row with id "1", so I should confirm something clears it between tests. Otherwise a later test could see two items and the enrolment grid check, which waits for an item count of 2, would fail. The order of permission grants should not matter, since grantPermissions adds to the set.

What the tests must pin down is unchanged. After a tile is picked, the form uploads the file, so media/upImage1.jpg appears in the store and the "上传中…" text is gone. After submit, the form finishes and the status screen shows layout_type_select_auth_waiting. Now both of these have to hold without any hand-delivered result, and that is the behaviour worth checking.